The cancel-order dialog code in the service order fragment uses misleading names. Its fields and locals are named as if they dealt with a time picker, but they hold the close-reason list and its adapter. A local flag that is sent as the "isByCompany" request parameter is called something unrelated, and the catch and click-handler parameters have throwaway names. This makes the cancel flow harder to read and review. I want the names to say what the values actually are, with no change to behaviour or to the request that is sent.

Right now the fragment has a `ReasonAdapter` field called `time_adapter` and a `ListView` field called `time_list`. In `CancelOrderDialog` the inflated layout is `reason_save_dialog`, but the local holding it is `time_view`. The dialog's title asks the user to pick a close reason, and the list is filled from `reasonList`. On every item click a new `ReasonAdapter` is created with the chosen position and set on the list, and `reason_str` is updated. Nothing in this code relates to time, so the names probably came from a copied dialog and were never updated. In `CancelOrdrTask` a local `neworderType` set to 0 is appended to the URL as `&isByCompany=`, while a separate `orderType` of 3 sits right beside it. That makes it easy to mix the two up.

The fix is a rename only. I'll call the adapter and list fields `reason_adapter` and `reason_listview`, and the inflated view `reason_view`. The flag becomes `isByCompany`, which matches the query parameter it feeds. The close button's `onClick` parameter becomes `view` and the exception variable becomes `e`. I'm keeping the existing snake_case style of the neighbouring fields, like `reason_str`, rather than switching conventions partway through the file. I also considered tidying more, such as the `CancelOrdrTask` misspelling or the practice of rebuilding the adapter on each click. I'm leaving those alone. Renaming a method touches its call sites, and changing the adapter handling changes behaviour, and neither belongs in a clarity-only change.

One small cleanup comes along with it: the `(View)` cast on the result of `mInflater.inflate` does nothing, because `inflate` already returns a `View`. I'll drop it while I'm on that line. The dialog still inflates the view, sets it, shows, and then calls `setContentView` with the same layout, so what appears on screen stays the same.

I need to make sure every reference to the old field names moves with them. The uses I know of are the initial setup and the item-click listener inside `CancelOrderDialog`. I still need to search the rest of the file for any other `time_adapter` or `time_list` use, because a missed one would fail to compile. These fields are private, so nothing outside the class should refer to them. The local renames only affect their own scope.

There is no new logic to test. The thing worth checking is that the cancel request is unchanged: the URL still carries the URL-encoded `reason_str` and `isByCompany=0`, and `orderType` is still 3. If the request-building code is ever covered by a test, that test should assert those query values. The other check is by hand: open the dialog, pick a reason, confirm the selection highlight moves, and close with the close button.